The shortcut code in ShortcutsActivity builds its launcher icon by hand. It constructs an IconCompat of type 2 and writes the library's internal fields mInt1, mObj1 and mString1 itself. It then reads mObj1 back when it prepares the legacy install intent. This duplicates what the library already does, depends on internals that may change, and leaves unused leftovers such as a default tint mode. The shortcut icon should come from the library's public API, with the same behaviour as now on both the modern and the legacy shortcut paths.

Right now the shortcut setup creates `new IconCompat(2)` and sets `mInt1` to `R.mipmap.ic_shortcuts`. It puts the full resource name into `mObj1`, or the package name when there are no resources, and puts the package into `mString1`. A missing resource becomes an IllegalArgumentException. Later, the legacy branch reads `mObj1` as the resource name and splits it into package, type and entry. For bitmaps it casts `mObj1` to Bitmap, either directly or through `createLegacyIconFromAdaptiveIcon` when the icon type is 5. A `PorterDuff.Mode` local copied from `IconCompat.DEFAULT_TINT_MODE` is never used.

The problem is that this code relies on how IconCompat lays out its fields, and it repeats resource lookups the library already performs. I want to build the icon with `IconCompat.createWithResource(iconContext, R.mipmap.ic_shortcuts)`. I keep the context and package null checks in front of it, because they give clear messages. In the legacy branch, I can get the resource name from `shortcutContext.getResources().getResourceName(shortcutIcon.getResId())` instead of `mObj1`. The error message for a missing package should use `getResPackage()`, and both bitmap paths should use `getBitmap()`.

Another option is to keep the field access and just tidy it. That keeps the coupling, which is the thing I want to remove. I also considered reading `mObj1` through some accessor. No public getter exposes a resource name, though, so looking the name up from the resource id is the honest way to get it. As for `getBitmap()` on an adaptive bitmap icon, I expect it to apply the same legacy conversion the old code called directly. I should confirm this against the library version in use before relying on it.

Some edge cases need care. `getResourceName` now runs on the shortcut's own context. If that context were null, or the id were missing from its resources, it would fail there rather than earlier when the icon is built. That still needs a look. The package fallback for the resource name that the hand-built icon had is no longer applied here. The legacy branch already checks for a null name, but a lookup by id throws rather than returning null. In the non-type-2 path, `getBitmap()` may reject icon types that the old cast would have accepted or failed on differently. Once the dead locals and the `PorterDuff` import go, I need to check whether `Resources` is still used elsewhere in the file before touching its import.

A test should check several things on the legacy intent path. It should build the shortcut and confirm that the icon resource extra carries the same package and resource name as before, for the `pkg:mipmap/ic_shortcuts` form. For bitmap and adaptive bitmap icons, the icon extra should hold the expected bitmap. When the package cannot be found, the thrown message should name the icon's package.